When the offset listener bound to the app bar changes, the title bar screen binding adds the new listener but never takes the old one off. Rebinds pile up stale listeners that keep firing. Only the current listener should stay attached.

Right now, whenever the dirty bits under mask 0x18 are set, the binding calls addOnOffsetChangedListener on mboundView1 with the current offsetListener. Nothing is ever removed. After a few variable changes, the AppBarLayout holds every listener it was ever given. Old callbacks keep running on each scroll offset, and they probably hold on to whatever objects they captured. The fix is to keep a field with the last listener I attached. Before adding the new one, I remove that stored listener if it is non-null, then record the new one. I prefer this to clearing all listeners on the view, because other code may have registered its own.

There are edge cases. On the first bind the stored listener is null, so nothing is removed. If offsetListener becomes null, I still remove the old one, then call add with null exactly as the code does now, so that behavior needs a separate look. If the same instance is rebound, removing and then re-adding leaves one registration.

A test should rebind with two different listeners, dispatch an offset change, and check that only the second one is called. It should also check that rebinding the same listener leaves it called once.